The Robolectric tests in this module each run under the stock Robolectric runner, so there is no one place to set up their shared environment. Every test class, this mall publishing test among them, should run under a single project-wide runner so the setup can live in one spot.

MallPublishTest is annotated with RobolectricTestRunner today, like the start, home, mall, mine-tab, wallet, settings and data tests. Any shared setup would have to be repeated per class or done in each @Before. I am moving the whole suite to com.android.storehouse.StoreTestRunner and keeping the imports of Robolectric, RuntimeEnvironment, shadowOf and ShadowDialog, which the test body still uses. I would rather switch the runner than add a base class, because @RunWith is the hook JUnit already reads and it leaves each class's existing @Before and @Config as they are. What the new runner itself has to do still needs a look. It should subclass Robolectric's runner so that application overrides such as @Config(application = android.app.Application::class) keep working.

Classes in the com.android.storehouse package can drop the import. The others need it. Every class must switch, or a straggler quietly misses the shared setup. The publish flow should still pass unchanged: cover photo, form, good/add, the listing under mine, editing and the draft.